When a section in the grouped adapter loads another page, its new rows are reported as inserted at the very end of the whole list. That is only right when the loading section is the last one that has items, so otherwise the RecyclerView animates and binds the wrong positions. Callbacks from a section that the adapter no longer holds also crash the adapter. New rows should be reported at the end of their own section, and stale callbacks should be ignored.

Right now `onPageLoaded` checks only `active`. It then looks up `sections.indexOf(section)` and reads `sectionSizes.get(sectionIndex)`. The existing comment already warns that a section no longer in the list gives -1, and `get(-1)` then throws. The current code relies on callers never doing that. I'll guard it directly with `sections.contains(section)` so that late callbacks from removed sections are skipped. The bigger problem is `notifyItemsInserted(totalItems, itemsAdded)`. It always inserts at the tail of the whole list, so when a middle section grows, the wrong adapter positions are notified. I could move the last-section assumption into the callers, but that isn't realistic, since any section can page independently. Instead I'll compute the real position. That is the sum, over the earlier sections, of each section's size plus one header row when `showHeaders` is on and the section is non-empty, plus the loading section's own previous size and its header.

One edge case is a section that was empty before. Its header was not counted, and the header appears only now. That may need a header insert of its own, and I should probably check it. I'll also set the stored size from `section.getTotalCount()` directly. Tests should cover a middle section growing with and without headers, and a callback from a removed section that must not throw or notify.